Button presses are identified by bare integers. Each button class hard-codes its own id (play 1 through ad privacy 10), and the menus compare the returned values against the same literals, such as 2, 3 and 4 in the game menu. Nothing ties a literal to its button, so renumbering or adding a button can quietly break dispatch. Every button id should come from one named shared definition that both the buttons and the menus use.

Right now GameMenu.onTouch asks the about, game center and more-apps buttons in turn and checks the result against 2, 3 and 4 to start AboutActivity, open the game center or start InfoActivity. Those numbers only mean anything because AboutButton, GameCenterButton and MoreAppsButton happen to set buttonID to the same values. ConfirmationPanel and GameCompleteMenu rely on the same kind of coincidence with 6, 7, 10 and 1. I want named constants in SSUtilities, which some of the button classes already reference, and both sides will read them. That way one definition holds each number, instead of each place keeping its own local constant.

The values themselves must not change. Callers outside these classes may still compare against raw integers, so each constant has to equal the literal it replaces, and those callers still need a look. The -1 "no hit" sentinel is not a button id, so it stays as is. Comments that cite ids by number should name the buttons instead. A test should check that each button's onPress returns its constant when pressed inside its bounds, and that GameMenu still triggers the right action for about, game center and more apps.